The chat wrapper's public methods carry stray numeric suffixes such as isConnected2, login2, init2, onSuccess2 and onError2. Callers across the chat screens and dialogs depend on these names. The wanted outcome is clean, conventional names on the wrapper and its LoginCallback, with every caller updated and behaviour left unchanged. The suffixes are confusing and make the API harder to read.

ChatManager currently exposes init2, login2, isConnected2, saveMessage2, deleteConversation2 and the add/remove listener methods with a 2 suffix. Its LoginCallback interface declares onSuccess2 and onError2. In this fragment, onVisible and the visibility handler both gate initPresenter on isConnected2. If that check fails they call showDisconnectViews instead. The reconnect path implements LoginCallback through the suffixed callbacks. I'll drop the suffixes everywhere rather than add unsuffixed aliases alongside the old names. Aliases would leave two names for each operation, and the suffix carries no meaning.

This is a pure rename, so the bodies stay as they are. The fragment keeps its runOnUiThread handling, and it still reports errors silently unless showResult is set. Other places also have to follow: ChatHelper2's callback, BaseChatFragment, BaseChatActivity and ShareImageDialog, including its sendMessage5. Other implementers of LoginCallback probably exist, and they need a check. A stale @Override will fail to compile, so any I miss should show up at build time. A test only needs to confirm that the connected check and the login callbacks still reach the same code paths.